The settings screens for blocked users and password recovery, and several other settings dialogs, do not get their dependencies in a consistent way. Their member injectors are declared against unclear single-letter types (g.a and k.a.a) instead of the standard injection interfaces the rest of the DI graph uses. Their subcomponent wiring is also spread across the component in several places. Make these screens inject through the standard interfaces and register them in one place. That keeps BlockedFragment and RecoverPasswordFragment fully wired before onCreate runs.

Right now BlockedFragmentMembersInjector implements g.a<BlockedFragment>, and its four providers are typed k.a.a<...>. The same holds for the provider fields and the constructor parameters. These are the user repository, the IUploadStatusRepository used by setDefaultToolbar, the ErrorController, and the IConnectivityRepository that turns pull-to-refresh on and off. RecoverPasswordFragmentMembersInjector uses the same unclear types for its presenter provider. The component side holds everything else together through javax.inject.Provider and dagger types. So these injectors do not line up by name with the contract the component expects, and it is unclear what g.a and k.a.a resolve to.

I'll retype the injector to implement dagger.MembersInjector<BlockedFragment> and change every provider field and constructor parameter to javax.inject.Provider<...>. I won't add adapters around the odd types, because swapping to the real interfaces needs no wrapping. injectMembers stays as it is: it still calls injectUserRepository, injectLifecycleViewModel and the others with provider.get(). That matters, because the class comment says injection must happen before onCreate hands userRepository to the presenter. I'll make the same change in RecoverPasswordFragmentMembersInjector.

AppComponent2 also has to change. I'll drop the inline BlockedComponentBuilder and the scattered map entries for BlockedFragment and RecoverPasswordFragment. Then I'll register them, together with the other settings dialogs and the developer-tool SettingsFragment, in one block near the end of the fragment map. One thing needs a look: ChangePasswordDialogFragment, ConfirmDialogFragment, SupportFragment and UserSettingsFragment already have entries earlier in the map. If the map builder rejects duplicate keys, adding them again would break at build time. A test should build the map and check that each settings fragment resolves to exactly one builder. It should also check that an injected BlockedFragment has all four fields set before onCreate.